Make sure a POST request with no body, sent through a queue from RequestQueueFactory, goes out with an empty body and delivers the server's reply to the listener rather than an error. Callers such as simple pings rely on this.

The existing tests in this class cover GET-style replies through getMainQueue and server errors reaching the error listener. Nothing checks a POST whose request supplies no body. A plain StringRequest built with Request.Method.POST returns no body, and the network layer under the factory's queues probably has to handle that case on its own. It may refuse the call, send something non-empty, or fail before the response arrives. I still need to look at the stack the factory builds to see where a null body goes and make it send nothing rather than break.

The fix belongs in the shared network setup, so it applies to every queue the factory makes. Patching single request types would miss some. I'll build the queue with newRequestQueue(NetTestSupport.app(), 2) so a freshly configured queue is covered, not only the cached main one. The test should check three things: no error is reported, the reply "{}" reaches the listener, and the first recorded request's bodyText() is exactly "", not just absent or ignored.